VpsItemListAdapter extends HeaderFooterAdapter as a raw type, so its convert method takes a plain BaseViewHolder and an Object. Every caller loses type information and has to cast. The adapter should declare its node-detail item type and its own view holder, so rows are bound type-safely.

Today VpsItemListAdapter extends the raw HeaderFooterAdapter, and convert(BaseViewHolder, Object) receives each row's item as an Object. The body then has to treat it as a VpsInfo.VpsData.VpsDetail to compare it with selectedDetail. Elsewhere the code already refers to HeaderFooterAdapter<?, ?>, so the base class is generic over an item type and a holder type. This subclass just never supplies them. I'll parameterize it with VpsInfo.VpsData.VpsDetail and the nested SimpleAdapterViewHolder, and narrow the convert signature to match. That way the compiler checks the override and the data list is typed.

I need to confirm that SimpleAdapterViewHolder exists as a nested class of VpsItemListAdapter and extends the base holder the generic bound requires. Otherwise this won't compile. Any casts of obj inside convert become redundant and can go. The parent adapter that fills this list probably needs a look too, so that it hands over a list typed as VpsDetail. A test should bind a row for a detail equal to selectedDetail and one that differs, and check that the row is drawn the same as before.